The exercise plan list has two problems. When scrolling, rows sometimes show the workout or video section left over from a different item, because recycled views keep their old visibility. Also, every plan fetch builds a fresh network request queue from the adapter's context, which wastes resources and may hold on to the Activity. Rows should show only their own content, and fetches should share one queue.

In onBindViewHolder the adapter picks a presentation based on mode and turns on either holder.workoutSection or holder.videoSection. Nothing resets them first. A recycled ViewHolder can therefore keep a section visible from a previous binding when the new item's branch never touches it. The cleanest fix is to set both sections to GONE at the start of binding and let each branch show only what it needs. That is simpler than adding an else to every branch, and it keeps working if more modes appear. I still need to check each branch to confirm it sets its section to VISIBLE explicitly. Otherwise the reset would hide content that used to appear only by accident.

For the network side, the fetch method calls Volley.newRequestQueue(context) on every call. That starts new dispatcher threads each time and ties them to whatever context was passed in, probably an Activity. I'll keep one RequestQueue in a field, create it lazily, and build it from context.getApplicationContext() so it doesn't retain the Activity. A test should bind a holder in video mode, rebind it for a workout item, and check that only the workout section is visible. It should also check that repeated fetches reuse the same queue.